Tapping the event picture in the add-event screen behaves inconsistently. A quick repeat tap opens the picker straight away, skipping the storage permission check and the crop settings. A normal tap always goes through the permission flow, even where the system photo picker needs no storage permission. Picking a picture should work reliably, and the user should see a permission prompt only when one is actually required.

Right now `onCreate` calls `openImageGridWithSize` with a 16:9 crop of `screenWidth`. That pre-sets the picker before the config arrives. In `actInit`, the tap handler branches on `CommonUtils.isFastClick()`, which is a timing check and has nothing to do with permissions. A fast repeat tap calls `launchImagePicker` directly. Any other tap goes through `PermissionHelper.checkStoragePermission` and then opens the picker with the server's ratio. So whether the permission check and the crop settings apply depends on tap speed.

The branch should depend on permission need. I'll register the system photo picker, with the same 16:9 size, while the screen is created, probably because a result launcher has to exist before the activity starts. The tap then checks `CommonUtils.hasStoragePermission()`: when it holds, the registered system picker launches with no storage permission; otherwise the existing permission path opens the in-app picker with the config ratio. `ImagePickerHelper` and `CommonUtils` probably need these new methods, and that still needs a look. A test should tap the image and feed a picked file, then check that a crop activity starts and that its result comes back to the event form.